When an old save is upgraded, the gold-to-diamonds conversion loses the player's gold. If the save has no 'diamonds' row, the gold is still reset to 0, so the player ends up with nothing. The conversion also runs only when the target version is exactly 11, so saves upgraded straight past 11 skip it. Every save upgraded from before 11 should keep its whole balance as diamonds.

Today the upgrade hook converts gold only when newVersion == 11. A database at version 10 that opens under a later schema never gets converted. It should run whenever the upgrade crosses 11, meaning oldVersion is below 11 and newVersion is at least 11. The conversion reads gold and diamonds, and when gold is positive it issues an UPDATE on the 'diamonds' row and then sets gold to '0'. The existing comment admits the flaw: if no 'diamonds' row exists, the UPDATE matches nothing, but gold is still zeroed, and the player's gold is lost.

I'll track whether the diamonds query actually returned a row. If it did, I keep the UPDATE with diamonds + gold. If it didn't, I insert a new 'diamonds' row holding the gold amount as a string, since values are stored as strings elsewhere. An INSERT OR REPLACE or an upsert might look simpler, but I'm not sure what constraints the gamestate table has, so branching on the row's presence is safer. A diamonds row holding a non-numeric value still counts as present, and F.toInt falls back to 0 for it, as before. With gold at 0 nothing is written, so re-running stays idempotent. A test should build a version-10 database with gold 30 and no diamonds row, then open it and check that diamonds is "30" and gold is "0".